Every dialog state type (error, confirm, date picker and others) currently has its own member `show` call, and screens call it directly. Showing a dialog should go through one shared entry point on `ConfirmDialogState`, so the logic lives in one place. Every screen should keep showing the same dialogs with the same titles, messages and button labels.

Today the certification edit screen's side-effect handler calls `errorDialog.show(message = effect.errorMessage)` for `Error`. For `ShowDeleteConfirmDialog` it calls `confirmDialog.show` with a title and message resolved through `resolveString(context, null)`. Other screens do the same with their error, confirm and date picker states. I am moving to a single `ConfirmDialogState.show` that takes the target state as its first argument, followed by the same named parameters. That shared entry point then has to accept more than confirm states, since error and date picker states get passed to it too. How that is typed still needs a look, probably a common dialog-state supertype.

In this file the change is small: import `ConfirmDialogState` and rewrite both calls, keeping the arguments untouched. The other screens need the same treatment, including the no-argument date picker call and the team roster call that passes only `buttonLabel`. Anywhere still calling the member form must be found. A test should pin down that each side effect still opens the right dialog with the expected title, message or button label.